The service-discovery test confuses its reader. It collects the discovered service types into an out-parameter called `values`, which reads like filter values rather than types. The comments on the `FLOOR` and `TWO` constants also misdescribe them. The test should say plainly what each array holds, so that later edits to the discovery checks stay correct.

The test calls `DiscoveryService.whiteBoxDiscoverServices`. It passes `names` and `values` as the out-parameters for service names and types, plus a local `addresses`. It then checks that `values.value` is `{"_ipp._tcp", "_scan._tcp"}`. `names` and `values` are probably shared fields of the test class. If so, reusing `values` for service types muddles its meaning, and it may carry state between tests. I'll declare a fresh local `OutParameter<String[]>` named for what it receives, the types, and use it for both the call and the assertion. I'll leave `names` alone, because it already matches the names it receives. Whether the shared `values` is still used elsewhere needs a look before I consider removing it.

The constant comments are wrong too. `FLOOR` holds the names of a filter on the floor, and `TWO` holds its values, the floor number `"2"`. I'll reword both comments to say that. Nothing about what the test asserts changes. It still checks the same names, types and addresses, and it still deletes the client afterwards.